Mind map image export does not work today: the exporter does not build. It checks and requests storage permission through a card message handler instead of the permission manager. It also hands the image-save step to the IO switch as if it were a coroutine context, and never actually runs it. Exporting a mind map should again check storage permission, save the image off the main thread, and report success or failure correctly.

Right now MindMapExporter asks CardMessageHandler.getInstance() both whether Permission.STORAGE is held and to request it. If it is missing, the exporter requests it and returns, and the user has to start the export again. I am keeping that behaviour and only pointing both calls at PermissionManager.getInstance(), which is where storage permission checks belong.

The save step is the bigger problem. withContext(Dispatchers.IO, ImageSaveCoroutine(...)) passes the save object where a suspend block is expected, so invokeSuspend is never called. I'll use a normal withContext(Dispatchers.IO) block that builds ImageSaveCoroutine from the awaited name and image data and calls invokeSuspend(). Its result is then tested with is Either.Right.

This only lines up because ImageSaveCoroutine's Either is moving to a two-parameter Left/Right shape, with Either<Throwable, Unit>. Under the old Success/Failure shape the Right check would be meaningless. UpdateToolbarCoroutine gets a matching fix. The awaits now happen inside the IO block, so a null name or null image data throws NullPointerException there, and runCatching turns it into a failure.

Tests should cover four cases:
- A Right from the save gives isSuccess true.
- A Left gives false.
- A null name or null image data gives false.
- Missing permission triggers the permission request and does not attempt a save.